When the barcode fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses which kind of barcode it was opened for. That value is kept only in a field set by the factory method. Setup then compares against a null value and can crash. The kind needs to survive recreation so the screen comes back the same.

Right now newInstance creates an empty arguments Bundle, attaches it, and stores kind only in the instance field. When the framework restores the fragment, it builds it with the no-arg constructor and restores the arguments, but fields are not restored. So kind is null when onCreateCompatible runs. The field comment says that method calls equals on kind, so a null there probably throws. The fix is to put kind into the Bundle that newInstance already creates, under a key constant, and read it back at the start of onCreateCompatible.

I could save it in onSaveInstanceState instead, but the arguments Bundle is already there and is restored on every recreation path. I'll keep the direct field assignment in newInstance. The comments on the field and on newInstance need updating too. A test should create the fragment through newInstance, recreate it, and check that kind matches and setup runs without a null-pointer error.